The activity that shows one launcher and lets the user apply it or get it from the Play Store works, but its code is hard to read. A one-letter variable holds the launch intent, the Android version check uses a bare 19, one listener builds a string that is never used, and the dialog theme is spelled out with a full package path. I want this tidied so the next person can follow it easily. Nothing the user sees should change: not the status bar on older devices, the toolbar collapse state, the dialog theme or the store link.

Right now `onCreate` reads the launcher name and the installed flag from an intent held in a local called `i`. The translucent status bar and the tint manager are both gated on `Build.VERSION.SDK_INT <= 19`. The `AppBarLayout` offset listener builds a `StringBuilder` from "onOffsetChanged" and the offset, then drops it before setting `collapsed`. The card list is fed through a local named `mAdapter`. The "launcher not available" dialog picks its theme with the fully qualified `com.afollestad.materialdialogs.i.a` / `.b`. The download branch builds a `ye` intent only to pass it straight to `startActivity`.

Nothing here is broken. The work is about readability and removing noise. The `StringBuilder` is a leftover with no effect: its result is never logged or stored, so deleting it changes nothing. The bare 19 is KitKat, and the comment above it already says "API 19 and below". Writing `Build.VERSION_CODES.KITKAT` states that intent and keeps the `<=` comparison exactly as it is, so API 19 still gets the translucent or tinted path and 20 and up do not. `mAdapter` uses the member-field prefix on a local, which misleads readers, so `adapter` fits better. `ye` says nothing, and the intent is used once, so inlining it is clearer than giving it a better name.

Renaming `i` to `intent` matters for more than looks. The dialog theme refers to a class whose simple name is `i`. In Java, a simple name in expression position resolves to a variable in scope before a type. If the dialog's click listener probably sits inside `onCreate`, where the local `i` is visible, then a short `i.a` would be read as a field access on the Intent and would not compile. That is likely why the full package path was needed. Once the local becomes `intent`, the short `i.a` / `i.b` can resolve to the dialog theme class. That still needs an import of `com.afollestad.materialdialogs.i` in this file. I need to check the import block, and I also need to check that no other `i` (a field, another local, a lambda parameter) is in scope at that point. A stray `i` would either break the build or quietly bind to the wrong thing.

I am leaving the other odd names alone: `e`, `f.a`, `f.b`, `com.b.a.a`, and the tint manager's `a()` and `c`. I cannot tell what their members mean, so renaming around them would be guesswork. The `Window w` local stays as it is too. The comment that `extra_name` must exactly match an entry in `launcher_titles` stays, because the lookup still relies on `equals`.

Edge cases are few because behaviour must not change. The KitKat constant must equal 19. The `<=` must stay as it is rather than becoming `<`, or API 19 devices would lose the translucent status bar. `collapsed` must still be `offset < 0`. The Play Store URI must still be built from the `packageName` matched earlier in `onCreate`, and the analytics event must still fire before `startActivity`.

A test should confirm that behaviour is unchanged. The activity should compile and launch with `extra_name` and `extra_installed`. On an API 19 emulator the translucent and tinted status bar path should run, and on a newer one it should not. Scrolling the app bar should flip `collapsed` only when the offset goes negative. The not-installed dialog should use the light or dark theme according to `ThemeUtil.getCurrentTheme`. The download action should open a view intent for the right store address.